In AlertManager, the private set that tracks which staff have muted anti-cheat alerts is named with a typo, "alertsDisabed". It works, but the misspelling makes the code harder to read and search. Fix the spelling everywhere the field is used, with no change to how alerts are sent or toggled.

AlertManager keeps a private Set of UUIDs named alertsDisabed for players who have switched alerts off. It is read in three places. The broadcast loop skips players in the set even when they hold guardian.alerts. toggleAlerts adds or removes the UUID. hasAlertsEnabled returns the inverse of membership. The name is just a misspelling of "alertsDisabled". Anyone searching for "disabled" misses it, and it looks careless next to the correct method names. I'm renaming the field to alertsDisabled and updating every reference in the class.

The field is private, so nothing outside the class can touch it and no other files need editing. Because it isn't persisted under its name, there's no config or save format to migrate. The rename leaves every condition and call unchanged. Behaviour stays identical, and a successful compile is the main check. An existing test, if one exists, should still show that toggling twice restores alerts and that a toggled-off player receives no broadcast.